When a pouch is opened from its equipped slot, the menu on the client picks its slot count from whatever pouch is in the player's hands. If the hands hold a different pouch type, or none, the client builds a menu whose size does not match the one the server opened. The client should size the menu from the equipped pouch first, and only fall back to the held pouches when nothing is equipped.

Right now `clientHeldType` looks at the main hand (`method_6047`) and then presumably the off hand for a `PouchItem`. `clientHeldSize` uses that type's `getSlotCount()` and falls back to 12 when no pouch turns up. The equipped pouch is never consulted, but it is the one the server opens. So when both an equipped pouch and a held one exist, or only an equipped one, the client and server can disagree on how many slots the menu has. That probably shows up as misaligned or missing slots.

The fix is to check the equipped pouch first. I read it by casting the player (`inv.field_7546`) to `PouchHolder` and calling `pelrotix$getPouch()`. If that item is a `PouchItem`, I return its type. Otherwise the existing main-hand, off-hand and 12-slot fallbacks stay as they are, and I update the Javadoc and inline comment to match. I am assuming the player object always implements `PouchHolder` and that `pelrotix$getPouch()` returns an empty stack rather than null. Both still need a check. A test should cover two cases: an equipped pouch of one type with a different type in hand, where the equipped type should win, and an empty equipped slot, which should keep the hand-based behaviour.